The received-location chat row binding, and its sibling row bindings for received messages, files and pair commands, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups point at the wrong place and the bindings probably don't build. The bindings should resolve each child view through the standard resource IDs. Rows must still inflate and bind, and a missing view must still be reported by name.

Today `RowReceivedLocationBinding` runs through its child views in a fixed order: `iv_userhead`, `rel_location`, `timestamp`, `tv_location`, `tv_receive_name`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the `missingId` block if the result is null. The `id` local records which lookup failed, so the exception names the first missing view. The problem is the reference: every ID is written as `R.ViewIds.x` when the generated class uses `R.id.x`. I'm not adding an alias or a nested class to make `ViewIds` resolve. The right fix is to point both the `id` assignment and the lookup argument at `R.id`, so the two stay the same constant. If they drifted apart, the error message would name a different view from the one actually checked.

The same mistake appears in the message, file and cmd-pair bindings, and probably in other row bindings too. I need to search the project for every remaining `R.ViewIds` use so none is left behind. The lookup order, the null checks and the break-out behaviour stay exactly as they are. In the message binding the root cast sits between lookups, and that position should not move. A test should inflate each row layout and confirm binding succeeds. It should also remove one child and confirm the reported name is the first view missing in lookup order.